The picker's album-list presenter no longer fits the code around it. It calls config, media-store, selection-helper, playback-controller and event-tracker methods by names and types that the current classes no longer provide. The helper also never receives a playback controller, so the album set never reaches this presenter. The result is that the album list, including the synthetic "recent" album, cannot be built. It should build and behave as before. It should load albums and recent pictures, pre-select pictures by path, follow source changes, and fire the "newphoto" notification event with the same values.

Right now the presenter is written against an older set of collaborators. It reads its cap from RemoteConfig.getMaxPhotoCount(). It imports EventTracker from a stats package and calls it with named arguments. It asks MediaStoreHelper for fetchAllPictures and fetchRecentByCount, and selects pictures with selectPicture on a plain Context. On the playback controller it uses getAlbumSet, dispatch, register and unregister, and it overrides onDataTypeChanged. It also sorts recent pictures by dateTaken.time and takes the cover via getCover(). None of this matches what the neighbouring classes expose today, so the fix is to point each call at the API that exists.

Most of this is renaming, but a few spots carry type changes I need to respect. getStickerAlbums hands back Picture items, so loadAlbums and the Task type in onAlbumsLoaded become ArrayList<Picture>. addPicture on the selection helper takes a Picture and an Activity. That means checkPaths has to take an Activity, and its callers need a look to confirm they pass one. On the current Picture, dateTaken is probably a plain comparable value, so the comparator compares it directly. The cover of the recent album becomes the first picture's path. The tracker is called positionally, so the order must stay name, category, source, id, taken from getFromSource() and getTag() on the config.

The coroutine launcher is now runOnUI. The early exit when the view is gone has to use the matching label, return@runOnUI. The comment about still updating the list when the view is gone stays true: the list is refilled before the host check. The playback controller methods I'm mapping to are getAlbumItems, play, load and setTitle. The last name is unclear for a removal step. Before relying on it as the counterpart of load, I need to check that it really detaches the listener. Both onPause and release must call it with the same "MediaSelectPresenter" key that onResume uses.

There is a tempting alternative: keep the old names and add shims on the collaborators. I'm not doing that, because the other classes have already moved. The activity and the selection helper are being changed alongside this file. MediaSelectActivity now assigns its playback controller onto the helper returned by AppComponents.setup, and SelectionHelper gains isStickerOnly. Without that wiring, updateAlbumSet finds no controller and returns early, so the list would stay empty regardless of renames. The `!!` on helper stays justified, because a non-null album set only comes through a non-null helper.

Edge cases stay the same. If the helper lookup throws, it is caught and treated as null. If there is no album set, updateAlbumSet exits before clearing faceFusionResultLive. When every recent picture is filtered out, the recent album gets a null cover and a count of zero. The count can be below attemptCount, since the cap only limits how many are read. Sorting is skipped for fewer than two pictures. Between the clear and the refill, changeBucket sees an empty list and ignores positions, which is existing behaviour.

A test should pin several things down. With a config set up in the activity, the presenter reaches the album set through the helper's controller. onSourceSelected with ALBUMSET triggers a reload, and other sources do nothing. The recent album lists pictures newest first, with the first picture's path as cover and the filtered size as count. checkPaths selects only the first picture matching each path. The "newphoto" source fires one tracker event with the config's tag. Resume and pause or release use the same listener key.